When the cart's editing mode first binds a row, the row's checkbox does not reliably show whether that item is selected. It is checked only when the matching item happens to be last in the selection list. Any selected item should appear checked, and unselected ones unchecked.

On the first bind, the loop over selectedBeans calls setChecked on every pass. A matching bid checks the box only if it is not already checked. Every other pass unchecks it. That covers a non-matching item, and also a repeat match once the box is already checked. The final state therefore comes from the last element. A row whose bid matches an earlier entry is unchecked again by whatever follows, so the selection shown is wrong.

I want the box checked as soon as any selected item has the same bid, and the loop to stop there. I will drop the isChecked guard, because it is what makes a second match uncheck the box. I will break on the first match, so later non-matching entries cannot overwrite it. If nothing matches, the else branch leaves the box unchecked. If selectedBeans is empty, the loop does not run and the state set earlier in the method stands. I will update the comment to describe this. A test should bind a first row whose bid sits at the start, middle and end of selectedBeans, or appears twice, and expect it checked each time. A bid that is absent should leave the box unchecked.